The contact-ordering comparators use opaque local names (oval/aval in Helper's comparator, foo/bar in the friends comparator), so it is hard to tell which value belongs to which argument. They should read clearly, with behaviour left exactly as it is.

In Helper's compare, the two results of getContactInformationValue are held in oval and aval. When they are equal, the method returns the negated comparison of the lastCall values, where a null lastCall is treated as Integer.MAX_VALUE. Otherwise it calls getContactInformationValue again on both objects and compares those results. The names oval and aval do not say that they belong to object1 and object2. Renaming them value1 and value2 matches lastCall1 and lastCall2 and makes the pairing plain. The FriendsAdapter comparator gets the same treatment, with foo and bar becoming info1 and info2.

This is a pure rename. I am leaving the duplicate getContactInformationValue calls in the else branch as they are, even though they could reuse the locals, so that nothing behaves differently. For the same reason I am not touching the null-to-MAX_VALUE handling, the division by getCallFrequency, or the narrowing cast to int. Existing sort-order tests, if there are any, should still pass unchanged. A test that pins down tie-breaking on lastCall would be a good safeguard either way.